The persistent currency store and its interface disagree. The interface describes a nullable set of currencies, while the repository treats the store as a ticker-keyed map. A currency the server stops returning should stay listed but marked disabled, and that state should be saved and not lost.

Today `CurrenciesStorePersistentImpl` exposes `allCurrencies` as a `LinkedHashMap<String, Currency>` backed by `PrefDelegate`. The interface instead declares `storedCurrencies` as a nullable `LinkedHashMap<Currency, Unit>`, meaning an insertion-ordered set. `CurrenciesDataRepositoryImpl` reads `storedCurrencies.keys` as tickers and indexes the map by ticker, so only the ticker-keyed shape makes sense. I'll make the interface a non-null `LinkedHashMap<String, Currency>` and rename the implementation property to match. The `PrefDelegate` call also has to follow its current parameter names (`target`, `defaultValue`, `deserialize`, `serialize`); that signature still needs a look.

The delegate probably deserializes a fresh map on each read. If so, the repository's `persistentStore.storedCurrencies[ticker] = ...` writes into a throwaway copy, and the disabled flag never reaches the merge. So I'll read the map once into a local, mark the missing tickers as disabled on that local, and merge that. The repository now reads `dispatchers.unconfinedDispatcher` as a property, so that call changes too.

A test should seed the store with an unknown ticker such as "zzz" and call `getCurrencies(skipCache = true)`. It should check that "zzz" appears in `allCurrencies` with `enabled` false and not in `enabledCurrencies`, while "btc" stays enabled.